The RecognizeData table adapter is hard to read and check. Its statement, wrapper and cursor parameters have single-letter type names, and its bind and read calls are bare `a`, `b`, `c` and `e`. A reviewer cannot tell whether a column is bound as a nullable number, a long or a string without tracing overloads. I want this adapter, and the sibling adapters for RecognizeBean, PageData and PageAudioData, to use the descriptive database API names. The column order, the id handling and the stored values must not change. Column bindings are positional, so they have to be easy to verify.

RecognizeData_Table extends `e_2` and overrides the DBFlow adapter hooks. `bindToInsertStatement` writes five columns at `start + 1` through `start + 5`. The id is included because this table does not assign ids itself. `bindToUpdateStatement` fills slots 1 to 5 for the SET list and slot 6 for the WHERE id. `bindToDeleteStatement` binds only the id at slot 1. `loadFromCursor` reads the five columns back, and it reads the id with a null default. `exists` builds a select with `getPrimaryConditionClause` and runs it against the wrapper. All of this is written against `structure.j.g`, `structure.j.i` and `structure.j.j`. Those are a statement, a database wrapper and a cursor, but the names say none of that.

The trouble is the overloads. On the statement, `a` is used for both `model.id` and `model.pageId`, and `b` is used for the string columns. From the call site alone I cannot tell whether `a` means "bind a number or null" or "bind a primitive long". On the cursor, `a`, `c` and `e` hide whether a column comes back as a long with a default, an int or a string. In a positional binding, a type mix-up or a shifted slot is exactly the error that slips through review. The adapter should say what each call does.

I will move the three parameter types to `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Each call then gets its named method. The nullable `model.id` goes through `bindNumberOrNull`, and `model.pageId` goes through `bindLong`. `noteBookId`, `userUid` and `resultList` use `bindStringOrNull`. On the read side, the id uses `getLongOrDefault("id", null)`, `pageId` uses `getIntOrDefault`, and the strings use `getStringOrDefault`. I could instead leave the short names and add comments on each line. The sibling adapters already carry explanatory comments next to opaque calls, and that has not made them checkable. Comments drift, and named calls do not. The `o`, `p`, `a_2`, `b_2` and `e_2` references stay as they are here. Renaming them is a separate job.

The care goes into resolving each overloaded `a` correctly. The comment says a null id stays null, which points to a boxed id, so it needs the number-or-null binding. `pageId` is probably a primitive, because it is read with an int getter. The update must still bind the id twice, at 1 and at 6. Delete keeps the id alone at 1. Insert keeps the `start` offset, so any caller passing a non-zero start still lines up. `exists` changes only in its parameter type.

The same rewrite has to happen in RecognizeBean_Table, PageData_Table and PageAudioData_Table. There I need to keep the doubles for `x`, `y`, `w` and `h` as doubles, the `data` field as a blob, and `isLock` as 1 or 0. The `@Override` annotations only compile if `e_2` declares these hooks with the named types, so I still need to check that base class. I also need to look for any other caller that passes the old `j` types in.

A test should round-trip a RecognizeData row: insert with an explicit id, load it back, and check all five fields, including a null string column. It should also load a row whose id is null and confirm the id stays null. A second test should update a row's `resultList` and `pageId` by id and delete by id, which confirms slots 6 and 1 still address the WHERE clause. Matching round trips for the sibling tables would catch a slot that is off by one.